After a ringtone is saved, the player opens after a fixed delay, whether or not the speech engine has finished writing the file. A slow engine therefore leaves the player with a missing or partial file. Renaming a saved ringtone to the name of another existing file silently replaces that file. The player should open only once the file is reported written, and a rename must never destroy a different ringtone. Tests should hold both behaviours.

The save test currently idles 1999 ms, checks that nothing has started, then idles 1 ms more and expects the player. That matches the fixed delay after synthesizeToFile, where SUCCESS only means the request was queued. Once the activity waits for the engine's UtteranceProgressListener.onDone, time alone must not open the player. So I make the shadow engine behave slowly by setting the Robolectric property that suppresses its synthesis-to-file callback around saveEngine(first). I clear the property straight afterwards so later engines in this or other tests report normally. Then I idle well past the old delay, 10000 ms, and assert that no activity has started. Finally I fire onDone myself with the spoken text through the shadow's listener and expect the player, with create finishing. The real callback arrives on another thread and is posted with runOnUiThread. Calling it from the test thread should probably run the Runnable at once under Robolectric, but that is worth checking.

For rename, the test only covers a plain rename of Bob.mp3 to Rob.mp3. Before that step I try renaming Bob.mp3 to Ann.mp3, which probably already exists in the folder from setup (that needs a look). I assert that bob still exists, because a refused rename leaves the dialog open and the file untouched. The existing Rob.mp3 step then still has to succeed.